The city selection view model, and the support, finance, main screen and bottom event view models with it, gets its parameter null checks, its equality tests and its coroutine launches from a helper in the navigation package. That is the wrong home for such work, and it hides which standard runtime and coroutine functions are actually running. Each view model should use the standard Kotlin runtime checks and the standard coroutine launch directly. Behaviour must not change: the same parameters are null-checked, events are matched the same way, and the same coroutines start in the same order.

Right now `CitySelectViewModel` imports `app.nav.Checks` and uses it for three unrelated jobs. It calls `checkNotNullParameter` on `eventBusService` in the constructor and on `event` in `handleEvent`. It calls `areEqual` to match `InitialLoad.INSTANCE`. It calls `launch` for `InitialCityLoader`, `SearchCityQuery`, `SaveCitySuggestion` and `DebouncedCitySearch` on `ViewModelKt.getViewModelScope(this)`. A navigation-package class has no reason to own null checks or coroutine builders, and anyone reading these calls cannot tell what runs underneath.

My plan is to split the calls by their real owner. Null checks and equality go to `kotlin.jvm.internal.Intrinsics`, and launches go to `coroutines.BuildersKt`. I could instead keep `Checks` and have it delegate, but that keeps the odd dependency on `app.nav` and the indirection, so I'd rather call the real functions. Every argument stays exactly as it is. Each launch still passes the view model scope, `null`, `0`, the coroutine object and `3`. Each null check keeps the same parameter name string, because that string goes into the exception message. The order inside `handleEvent` stays too. `reduce(StateReducer.reset)` runs before `InitialCityLoader` is launched, and `reduce(new KeywordReducer(searchQueryText, 4))` runs before `SearchCityQuery`. Each `SetKeyword` still starts its own search, so searches can still overlap. That behaviour is untouched, not something I'm adding.

The same swap is needed in `SupportScreenViewModel`, `FinanceScreenViewModel`, `MainScreenViewModel` and `BottomEventViewModel`. Every file that imports `Checks` should move together, or the project ends up mixing both styles. Once they're done, I still need to check whether anything else uses `Checks`, and whether it can go. Before relying on the swap I also need to check that the `Checks` methods have the same semantics as the ones replacing them. In particular, `areEqual` has to be null-safe the same way, and `checkNotNullParameter` has to throw the same kind of exception. If they differ, this isn't a pure refactor.

Tests should pin down the behaviour rather than the call sites. Constructing the view model with a null `eventBusService` should fail the null check. Passing a null event to `handleEvent` should fail the same way. `InitialLoad` should reset state before loading. `SetKeyword` should write the keyword into state and start a search for that exact text. `SelectCity` should hand the event's city to the save coroutine. `initialState` should create an empty `searchQuery` and start the debounced search.